The exchange screen in the points square no longer lines up with the shared APIs it relies on, and it needs to build again. The integral helper's balance callback, the result type of the exchange request, and the page-event builder method have all changed across the project. This screen still uses the old forms. It should use the current ones so the balance keeps updating, exchange results are still handled, and the album analytics event is still filled in as before.

The exchange activity assigns its balance callback to `integralListener` on `mIntegralHelper`. Elsewhere the points square activity already assigns to `listenerSlot` on the same helper type. So I'll point this screen at `listenerSlot` with the same `setAvailableIntegral` lambda. The ordering stays as it is: the helper observes first, the listener is set, and the LiveData observers are wired before any request goes out. In Kotlin the other screen wraps its lambda in `IntegralListener`. From Java a plain lambda should convert if that type is a functional interface, which I still need to check.

The exchange handler `onExchangeResult` takes `Resource<ApiResponse<Boolean>>`. The project is moving untyped or loosely typed responses to `ApiResponse<Object>`, as the question and weekly-task APIs now do. The handler has to match whatever `tradeLiveData` now carries, probably `Object`. I must check that nothing in its body reads the payload as a Boolean. For the free-album event, `put` becomes `putExtra` on `PageEvent.Builder`, as in the click handlers. The key and `linkName` stay the same, and `albumId` still goes through `AppUtils.appendParam`. A test should check three things: a balance update reaches `setAvailableIntegral`, a successful exchange still takes the success branch, and event 60704 still carries `albumName` and `albumId`.